The simulated phone keyboard in the Robolectric test harness misses a key phone behaviour. While the keyboard shows, it is meant to take the bottom 40% of the screen. Today every app window only lays out again when it shows or hides. A window whose soft input mode is adjustResize should instead shrink its content to sit above the keyboard, the way it does on a real phone. Without that, tests cannot check that fields and buttons in such windows stay visible above the keyboard. Windows in other modes should keep their present behaviour.

Right now the soft-input visibility handler set in `showSoftInput` loops over `WindowManagerGlobal`'s window views and calls `requestLayout()` on each, whether the keyboard is shown or hidden. No window learns that part of the screen is covered. So a window declared adjustResize lays out at full height, and its content ends up under the area the keyboard is said to cover. The class comment describes the 40% bottom area, but nothing feeds it to the windows.

On a phone, adjustResize works through insets. The system reports an IME inset, and the view root dispatches a resize so the content fits above it. I plan to reproduce that path rather than alter view sizes by hand. Robolectric's window session delegate keeps a per-window record holding the window's attrs and an `insetsState`, looked up by the view root's `mWindow`. For a window whose `softInputMode` masked with `SOFT_INPUT_MASK_ADJUST` equals `SOFT_INPUT_ADJUST_RESIZE`, I set an `ID_IME` source of type `ime()` on show. Its frame runs from `screen.y - screen.y * 2 / 5` to the bottom, full width, using the display's real size, and it is marked visible. On hide I remove that source. Then I call `callDispatchResized` on the view root's shadow so the window picks up the new insets. This goes through private fields via reflection, so it probably needs a look whenever the Robolectric version changes.

If the window has no record in the delegate, or isn't in resize mode, I return false and keep the plain `requestLayout()`, so other windows behave as before. The class comment needs a short addition saying that windows in adjustResize mode lay out above the keyboard. A test should show a keyboard over an adjustResize window and assert that its content's bottom stops where the keyboard's top begins. It should then hide the keyboard and assert that full height returns. A second window in another mode should keep full height throughout.